The identity info screen for the yaohao (car-plate lottery) feature crashes when the logged-in user has no draw-user record attached. This happens on opening the screen and also on pressing back or the top-left button. Users without a draw-user record should be able to open and leave the screen without a crash. In that case leaving should send them back to the identity form, the same as uncertified users. The name, ID number and city fields should simply not be filled in.

Three places in the activity call `user.getDraw_user()` and use the result directly. The back-key handler in `onKeyDown` and the `left_button_layout` branch of `onClick` both call `isIs_certificated()` on it to choose between finishing into `YaoHaoListActivity` and the other branch. The view-filling code calls `getName()`, `getIdno()` and `getCity()` on it to fill `nameView`, `idNoView` and `cityView`. If the user object has no draw user, each of these throws a NullPointerException. Why the field can be null probably depends on the login or profile response, and that still needs a look. But guarding here is what stops the crash.

In both navigation checks I put a null test ahead of the certification test. A missing draw user then counts as "not certified" and falls into the existing else branch, which the comment says leads back to the identity form. That seems the right outcome for someone who has no record yet. For the text fields, I wrap the three `setText` calls in a single null check, so they keep whatever they held before instead of showing text built from null. Avatar handling is separate and does not change. A test should cover a user with a null draw user, checking that the screen renders without crashing and that back and the left button both take the uncertified path. It should also check that a certified user still goes to `YaoHaoListActivity`.